When a float view is shown through FloatViewManager, it is never tracked, so looking it up by class returns nothing and dismissing it does nothing. Shown float views should be findable by their class, and calling dismissAll should reliably remove every tracked view without failing.

Right now the show path inits the float view with the config, sets it up and adds it to the window, then returns it without ever putting it in the views map. getFloatView and dismiss only consult that map, so a view created by show can't be retrieved or closed. The fix is to register the view under config.viewClass right after addViewAndWatch. That key should match what callers pass to getFloatView.

Once views really land in the map, dismissAll becomes a problem. It iterates views.entrySet() and calls dismiss for each key, and dismiss removes from the map mid-iteration, which would probably throw a ConcurrentModificationException on a HashMap. I'll iterate over a snapshot of the key set in an ArrayList instead, keeping the final views.clear(). A test should show a view, assert getFloatView returns the same instance, then dismiss it.